The preferences helper that stores the SDK's initialisation flags (init, pay, notice and city id) opens its shared preferences file with a bare literal 0 for the mode. That hides the intent that this file is private to the app, so readers have to recall what 0 means, and the class comment has to explain it. Every access should state the private mode by its name instead, the comment should read the same way, and the stored flags, file name and key names must stay exactly as they are.

Right now each of the eight accessors in PreferencesUtils (save and get for the init, pay, notice and city id status) calls context.getSharedPreferences(PRE_DIR, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a bare number says nothing about intent. The Javadoc on PRE_DIR even carries the note "mode 0 (MODE_PRIVATE)" only to explain that literal. The problem is readability, not behaviour.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears, and to make the comment simply say the file is opened with MODE_PRIVATE. Another option is to move the getSharedPreferences call into one private helper, since the same two lines repeat eight times. That would be a larger refactor than the task needs, though. Keeping each method's shape as it is makes the change easy to check by eye, and the named constant already removes the magic number. Context is already in use in every method signature, so I probably need no new import. I still need to check the import block at the top of the file to be sure.

I must not touch PRE_DIR or the key constants. The comment warns that renaming the file orphans every stored flag, and the same goes for the keys. Because MODE_PRIVATE equals 0, stored data and the commit() write semantics stay identical. Existing installs keep their flags, and a missing key still reads as false, so a fresh install reports not initialised.

The same literal turns up elsewhere. ForgetPwdView opens "config" with 0 and gets the same treatment. While in there I can drop the two stray UserLoginInfodao.getInstance(acontext) calls, whose results are discarded around the static getRegCount and saveRegCount calls. Other files are probably worth a search for getSharedPreferences(..., 0). A test should save each flag as true, read it back through the getter, and confirm that an unset flag reads false, so the round trip through "game_pay_sdk" is pinned down.